The available-storage label in the download list doesn't refresh when a download finishes. It keeps showing the old free space until the screen is rebuilt. The download list load should also build its book info on the UI thread, so the list and its state stay consistent. Users need an accurate free-space figure after each download.

In the download-complete handling, the code calls `getAvailableStorageSize()` right after `listAdapter.notifyDataSetChanged()`, under the comment about refreshing free space. But it discards the return value. Since that method probably only computes and returns the formatted size string, nothing reaches the screen. The fix is to pass the result to `tvStorage.setText(...)`, the same way the label is presumably filled when the fragment first loads. I still need to check that this handler always runs on the main thread, because it already touches `listAdapter`.

For the list load, the chain builds `booksInfoList` in a mapping step that runs `subscribeOn(Schedulers.io())` and is then observed on the main thread. That mapping step probably reads state that the UI thread also touches, such as the adapter's backing data or views. Running it concurrently risks inconsistent results. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` so the whole chain runs on the UI thread, and keep `observeOn` unchanged. The trade-off is that any slow disk or database work in that step now blocks the UI, so I should confirm the work is light for a large download list. A test should check two things: that the storage text changes after a completed download, and that the list populates correctly.